The weather code stores and reads OpenWeatherMap data through classes and accessors named for chart drawing and disk caching. The current temperature is read with getOffsetX, the low with getOffsetY, the high with getRadius, the description with getUnit and the condition id with getColor. Nobody can tell from reading the forecast callbacks which number is which, so it is easy to swap min and max or read the wrong field. The current conditions and each hourly forecast step should be held in weather-specific types with weather-named accessors. What the app shows must not change.

Right now onForecastLoaded receives an ArrayList of DiskCacheItem. Each item has a timestamp and a payload. For every step it reads payload.getOffsetY() as the low and payload.getRadius() as the high. It keeps a per-day minimum and maximum in two arrays of 32, indexed by day of month. Then, for every eighth entry starting at 8, it builds a ForecastDay. That build uses payload.getUnit() as the condition text and payload.getColor() as the condition id. It falls back to the item's own values when a day's slot still holds the Integer.MAX_VALUE or Integer.MIN_VALUE sentinel. The logic is fine; the cause of the confusion is only the carrier types. ChartSettings and DiskCacheItem get reused for weather, so the parser in OpenWeatherMapProvider also has to write temp_min through setOffsetY, and so on.

I want the types themselves to say what they hold. Current conditions get fields such as city, description, weatherId, humidity, temp, tempMin and tempMax. A forecast step keeps its timestamp and a payload of that same kind. I am choosing that over comments or local helper methods in the callback. With helpers, the parser, CurrentConditionCallback and the tests would still speak in offsets and radii. Fields the parser sets but nothing reads yet, such as country, latitude, longitude and the "main" condition string, can get setters that just accept the value for now. That way parseCurrentCondition still reads every field from the JSON.

Inside this callback the change is a one-to-one rename: getOffsetY becomes getTempMin, getRadius becomes getTempMax, getUnit becomes getDescription and getColor becomes getWeatherId. The array sizes, loop bounds, sentinel fallbacks and log format stay exactly as they are. The listener interface in WeatherClient, the provider's parseHourlyForecast and any other implementers of ForecastListener probably need the same list type change. I still need to check them.

The tests have to follow. WeatherRulesTest should assert city, temp, tempMin, tempMax, humidity and weatherId from the local server sample. Its steps() helper should build forecast items with setTempMin and setTempMax. The summary checks should then confirm the daily min and max still come out the same. That catches any accidental swap of low and high during the rename.